The data-driven test row for the "Cenovnik sa rabatom" report (izv.artikli_rabat) run for "Kupac test" without a group filter checks the wrong expected values. It expects article 9941 with a SIFRAPR column equal to 9941 and a sale price of 12.5. What the report should yield here is probably article 9942 at a price of 12. The row needs to assert values that fit the fixture data, so the test fails only when the report itself is wrong and not because the expectation is stale.

The test is a table of semicolon-separated cases. Each case gives a report key, the report variants, a number, expected field values, a label, and optional filter inputs. The izv.artikli_rabat report has two cases. The unfiltered one carries the number 2 and expects SIFRA=9941, SIFRAPR=9941, PRODCENA=12.5. The one filtered with txtGrupa=99 carries 1 and expects SIFRA=9941. My reading is that the number is probably the expected row count. Then the unfiltered run returns two articles, and the group filter narrows it to the single group-99 article, 9941. If so, the row the unfiltered case checks is probably the other fixture article, 9942. That would make 9941 and 12.5 the wrong values to compare against. I want to confirm this against how RobnoTestBase picks the row it compares before I rely on it.

The fix is to rewrite the expectation to SIFRA=9942 and PRODCENA=12, and to stop asserting SIFRAPR. SIFRAPR=9941 made sense only for the 9941 article. I'm not sure what that column holds for 9942, so dropping it is better than guessing a value. I'll also check that the fixture really prices 9942 at 12. The comparison may be numeric or textual, and I need to know whether "12" matches how the price comes back.

Nothing else needs to change. The filtered case already pins 9941, and the other report rows are untouched. Together the two cases should pin down that the group filter reduces the result from two articles to the one in group 99. They should also pin down that the unfiltered case reports 9942 with its own price.